The adapters that load favicons, FaviconHistoryAdapter among them, keep their coroutine scope as the opaque type nr2. That type hides the fact that it is the lifecycle-bound scope of a fragment or activity. The field and constructor should state the real lifecycle scope type, so readers and callers know the work is lifecycle-tied.

FaviconHistoryAdapter stores its scope in a public final field typed nr2, and its constructor takes nr2 as well. The helpers that produce this scope, ye6.s and nt7.h, just return LifecycleOwnerKt.getLifecycleScope(owner). So the value is really a LifecycleCoroutineScope, and the only problem is the name it is typed under. I will type both the field and the first constructor parameter as androidx.lifecycle.LifecycleCoroutineScope and import it. The rest of the constructor stays the same, including the ItemDiffCallback(7) super call and the faviconManager null check.

Using the concrete type is better than bringing in a broader, more general scope interface, because it matches what the helpers return and shows that cancellation follows the owner's lifecycle. The same retyping is needed in SiteListAdapter, SpeedDialAdapter, TabAdapter, DialogPresenter and DialogActionListener2 so they all agree. Code that hands nr2 values into these constructors probably needs updating too, and I still need to check that. This is a type-only change, so compiling is the main check. A test could also confirm the adapter keeps the exact scope it is given.